The chat send flow in the alumni directory view model has fallen out of step with the community state and chat DTOs, which now use different field names. It refers to a sending flag, message list, conversation list, conversation key and preview text that no longer exist under those names. Sending a message should keep its current behaviour: show a sending state, append the message without duplicates, and move the matching conversation to the top with the new preview. On failure, only the sending state should reset.

Today `sendMessage` sets `sendingChat` on the guest community state and calls the API. On success it removes any message with the same `publicId` from `attendeeChatMessages` and appends the new one. It then finds the conversation in `chatConversations` whose `attendeeUid` matches, copies it with `lastMessageAt` and `lastMessageText` taken from the message's `createdAt` and `text`, and puts it first in the list. On failure it clears `sendingChat` and calls `handleError`. The community state, the message DTO and `ChatConversationDto` have been reshaped. The flag is now `isSendingMessage`, the lists are `activeMessages` and `conversations`, a conversation is keyed by `publicId`, its preview field is `lastMessagePreview`, and the message text is `body`. The other view-model actions are moving to `publicId` and to the consolidated state in the same way.

I'd rather rename the references in place than add compatibility aliases on the state classes. The rest of the codebase is already moving to the new names, and aliases would keep two vocabularies alive. The conversation copy needs a `copy` that accepts `lastMessagePreview`, so I'm relying on the `ChatConversationDto.copy` extension that takes that parameter. One thing to check: matching the conversation's `publicId` against `attendeeUid` assumes the conversation id is the same value callers pass as the attendee uid. That probably holds, but the callers still need a look.

The behaviour must stay the same. Resending a message with an existing `publicId` gives [a, b] rather than [a, b, b]. A missing conversation leaves the list untouched and adds nothing. A failure resets only the flag. Tests should cover deduplication, moving the conversation to the front with the preview equal to the message body, the missing-conversation case, and `isSendingMessage` returning to false on both success and failure.